The scene node classes hold their visible clipping region in a field named `settings`, which reads like a configuration object rather than the box the viewer shows. Rename it across all shapes so the bounds checks and their comments say plainly what they test against.

In ArrowShape, `isPrebuilt` computes the rod's top point by scaling the normal to `height` from the center, and returns true when either the center or the top is inside `settings`. The comment in `applyAppearance` explains that `rod` stays null when `createBody` never ran. The field is only used as a box with `contains`, and sibling shapes pass it to a face sorter and to intersection helpers. The name `settings` hides that role. I am renaming it to `viewerBox` rather than adding a wrapper or accessor. The field is probably declared in SceneNode, so that declaration and every subclass use have to change together, or the build breaks.

The rename must not change behaviour. The either-end test in ArrowShape, the corner loops in BoxShape and the other shapes, and SurfaceShape returning true from `isPrebuilt` all stay the same. I also need to update every comment that names the field, so none still refers to "settings". Any places outside these shapes that set or read the field still need a look. The existing prebuilt and clipping tests should pass unchanged. It is also worth one check that an arrow whose center and top both lie outside the box is not prebuilt and that `applyAppearance` on it does nothing.